The order wizard and its address-suggestion code have grown names that mislead anyone reading or debugging them. The loader-count row is named as if it were about a crane, the one-hour loader rate has an unclear name, and the text watcher's fields carry "A"/"B" suffixes and a "thisOrderWizard" name that suggest one fixed field. The crew label also uses a conditional whose two branches are identical. I want this cleaned up so the code says what it means. Prices, texts, suggestion behaviour and timeouts must stay exactly as they are now.

The wizard works, but its names work against the reader. In the loaders block, the row and the counter label are called craneRow and craneDisp, even though they hold the number of loaders ("Количество грузчиков") and feed crewView and the crew variable. In orderWizardCalcTotal's "На час" branch, the rate that is 1100 when hours.element is 1, and LOADER_HOURLY_RATE otherwise, is called haseRate. That name tells you nothing. It is a loader rate, and the line after it multiplies it by loaders.element and hours. I'm renaming these to crewRow, crewDisp and loaderRate so they match crew, crewView and LOADER_HOURLY_RATE.

The crew label's first text is built as "$crew ${if(crew==1)"чел." else "чел."}". Both branches produce "чел.", so the conditional does nothing. It also suggests a plural rule that doesn't exist. The minus and plus handlers already set "$crew чел." directly, so I'm using that same plain form for the first text. The displayed string doesn't change for any crew value.

In queryAddressSuggestions, the local key only copies DGIS_KEY, and u only holds a URL for one call. I'm putting DGIS_KEY straight into the template and calling URL(url).openConnection() directly. The request string is built from the same parts in the same order, so the outgoing URL is identical. Math.min becomes Kotlin's minOf. For two Ints it returns the same value, so the loop still reads at most 5 items. The 2500 ms connect timeout and the read bound stay as they are. I'm not changing how suggestions are fetched or merged. This is a rename and tidy pass only, and mixing in behaviour changes would make it hard to review.

The text watcher gets the same treatment. Its constructor fields include clearA, isSelectingA, inputA, thisOrderWizard and isSelectingB. The class is generic over which address field it watches, so the A/B suffixes are misleading. thisOrderWizard is really the MainActivity. They become clearButton, isSelecting, input, activity and isSelectingOther. Because they are private constructor properties, the public shape of the constructor stays positional. Callers still need a look to check whether any of them pass named arguments, which would break. The call inside afterTextChanged keeps its argument order. The watched field still goes into two positions, as before, and I'm not changing that in this pass.

Edge cases are few because nothing should change at runtime. The minimum of one loader when selId is "none" stays. The outer maxOf(1100, …) in the hourly mode stays. The g3 override to 1350 stays. Every comment example should still hold: g3 for 2 h with 1 loader gives 3900, g3 plain hourly for 2 h with 2 loaders gives 4800, and the 1100 floor holds. The renamed locals are block-scoped, so shadowing isn't a risk. I still need to search the whole wizard for any leftover craneRow or craneDisp reference outside this block.

Tests should pin the behaviour the rename must not disturb. orderWizardCalcTotal should return the documented totals for the examples above, including the one-hour, one-loader, no-vehicle case of exactly 1100. The crew label should read "N чел." both at first display and after increments and decrements. The suggestion parser should still cap results at 5 items. Those checks show the cleanup is behaviour-neutral.